In MediaLauncher, the playback helpers playVideo, playVideoWithSubtitles and playUrl take a boolean parameter called `gist`. Inside, it is passed on as the "mustWatch" intent extra and as the must-watch argument of the video state events. The name says nothing about what the flag does, so callers and readers have to trace it through the code to learn that it means "the user must watch this video". The parameter should carry a name that matches the meaning it has everywhere downstream. Behaviour and method signatures must stay exactly as they are.

Right now each of the three public helpers accepts a boolean named `gist`. In playVideo it becomes the value of the "mustWatch" extra on the Intent that starts VideoActivity. In playVideoWithSubtitles and playUrl it goes as the last argument to MediaStates.VideoStateSnapshot when mode is 2, or to MediaStates.VideoState when mode is 1. Downstream, the concept is clearly "must watch", but the entry point calls it something unrelated. That mismatch is the whole problem: anyone reading a call site or the method can't tell what passing true does without following it to the extra key.

The fix is to rename the parameter to `mustWatch` in all three methods and update every use inside their bodies. I keep it to the parameter name because Java parameter names are not part of the call contract, so callers compile and behave identically. The "mustWatch" extra key and the order of arguments to the MediaStates constructors stay untouched, and so does the branching on mode. I could also rename the matching fields or constructor parameters in MediaStates, but those may already use a clear name, and that would widen the change into another file. I'll leave them and perhaps check them separately.

I need to be careful to replace every reference in each body. A leftover `gist` would fail to compile, so the compiler catches any miss. No edge cases change, because the values flow exactly as before. No new test is strictly needed. If one exists, it should still confirm that playVideo puts the boolean under the "mustWatch" extra and that playUrl posts the right state type for modes 1 and 2 with the flag preserved.